Two bugs in StickerItem. On a rotated sticker, taps on the help box land in the wrong place, because the hit test ignores the rotation correctly only at zero degrees. Text that is too wide for its parent keeps shrinking its font until the size reaches zero or below. Tapping should match what is drawn, and text should never shrink to an unusable size.

The hit test takes rotateAngle, normalizes it into a positive range in localRotate, then rotates the touch point around dstRect's center using Math.cos and Math.sin directly on localRotate. Those functions expect radians, but localRotate is in degrees, so any nonzero angle maps the touch to a meaningless spot before helpBox.contains runs. I also want to undo the sticker's rotation, not apply it again, so the point needs the negative of the angle. I'll convert with Math.toRadians(-localRotate) once and reuse it in both coordinate formulas rather than converting inline four times. A test should rotate a sticker by 90 degrees, touch where the rotated box is drawn, and expect a hit.

In the text fitting, whenever parentWidth is less than srcWidth the code cuts textPaint's size by 10 and measures again. Nothing stops it, so a very long string can push the size to zero or negative. I'll add a guard so it only shrinks while getTextSize() is above 10. Text can then still overflow at the smallest size, which I accept.